The credit paywall cannot be driven the way the cancel and flash-sale paywalls now are. The hosting screen cannot hand it the fetched products. A remote config that does not fit has no clean route to an error state. Nothing records whether the paywall's show was already reported to Adapty, so it can be reported more than once. The package flag is also called "recommended" even though it follows the user's tap. The credit paywall should load, fail and report its show the same way as the other paywalls.

Right now `PaywallCreditViewModel` keeps `paywallProducts` private and lateinit, so nothing outside the class can assign it. `parseRemoteConfig` needs both `paywall` and `paywallProducts` set, and it throws when they are not set or when the config is malformed. The screen would have to call it and catch that itself, which means writing the same try/catch in every paywall. The cancel and flash-sale view models are getting one entry point that builds the data and moves the state to Success, or to Error with the exception kept. I'm giving the credit paywall the same shape rather than a special case, so one host can treat them all alike. I'll also make `paywallProducts` public and add a `paywallShownLogged` flag, the same one the other two view models have, so the show is reported once.

The per-package boolean is misnamed. It starts on `recommendedProductIndex`, but the tap handler moves it to the tapped package, so it is really the selection. I'm renaming it to `isSelected`, which matches the subscriptions paywall. The package UI model and any composables that read it probably need the same rename. Tests should check three things. A malformed config leaves the state at Error with the exception set. A valid one gives Success with the recommended index selected. A tap moves the selection to exactly one package.